In the Google Drive manager, a cut-and-paste can fail at the copy step, for example when the destination folder has been removed elsewhere in the meantime. Today there is no assurance that the user hears about the failure or that the original file is left alone. A failed cut must keep the source file intact and tell the user it failed, as the Dropbox, Box and OneDrive managers are also expected to.

A cut in the Drive manager is a copy into the destination followed by removal of the source. If the copy fails, the source probably still gets removed, or the failure passes without a word. I still need to check the paste path to see how the copy result reaches the delete step. The fix I want is to run the delete only after a confirmed copy. A failure should stop the move and show the shared R.string.failed message. The other cloud managers are getting the same failure toast for paste and delete, so reusing that string keeps their behaviour the same. A Drive-only message would only be something else to keep in sync.

The test should build this failure directly. I make a "music" folder next to "docs", cut "note.txt" from "docs", go back and enter "music", and wait for the loading bar to disappear. Then I delete "music" from the backing directory, so the app still thinks it is inside that folder. I press the paste button (imageButton3), wait for the confirmation list to get an adapter, and confirm with button1. The test must show two things. The latest toast equals the failed string, and "docs/note.txt" still holds "hello". Checking the content, not just that the file exists, catches a partial move. Importing ShadowToast is the only other change the test file needs.